The radio screen collects its state through the deprecated `whenStarted` lifecycle helper. That API pauses the coroutine instead of cancelling it, and it is slated for removal. State collection should still happen only while the Activity is at least STARTED, but it should use the supported lifecycle API.

Right now `launchRadioLifecycle` wraps `collectRadioState()` in `whenStarted`. That helper uses a pausing dispatcher. When the Activity drops below STARTED, the collector stays alive and suspended rather than being cancelled. Upstream flows can keep producing while nothing consumes them, and the API is deprecated. The replacement is `repeatOnLifecycle(Lifecycle.State.STARTED)`. It cancels the block when the lifecycle falls below STARTED, and it relaunches the block on the next start. It suspends until the lifecycle is DESTROYED, so the existing comment about when the function returns still roughly holds. I also update the KDoc so it no longer names `whenStarted`.

One thing changes with restarts. `collectRadioState()` now runs again from scratch each time the Activity returns to STARTED. It probably needs a look to make sure it is idempotent and has no one-time setup that would repeat. Callers of `launchRadioLifecycle` should probably be launched once, from a scope such as `lifecycleScope` in onCreate, not from onStart. Otherwise collectors pile up. A test should check that collection stops on stop and resumes on start without duplicate collectors.